Several methods in YoFiSdkImp assign a value to a local variable and then immediately return or pass along that variable without doing anything else with it. This happens in the current-activity lookup, the cached URL getters, getError, the wsUrl handling in the config response, and the two logout-success callbacks. The extra names add noise and make these short methods harder to scan. They should be tidied into direct expressions, with no change in behaviour. Callers must still get the same return values and the same callback arguments.

Several spots in this class follow the same pattern: a value is computed, stored in a one-use local, and then returned or handed on. The current-activity getter stores activityList.size() - 1 in current_layerid before calling get. getCacheWebUrl, getCacheServerUrl and getCacheTaskServerUrl each read a key from settings into a local and return it. The last of these names its local cacheServerUrl even though it reads "cacheTaskServerUrl", which misleads a reader. getError does the same thing with a stray blank line in the middle. In the config handling, the wsUrl string goes into wsUrls and only then into socketUrl. Both logout paths build a local string purely to pass it to onLogoutSuccess.

The fix is to inline each of these. Every local is used exactly once, right after it is assigned, and nothing runs between the assignment and the use. Inlining therefore keeps the order of evaluation and the exceptions thrown exactly as they are. I could instead give the misnamed locals better names, but removing them entirely is simpler and avoids the confusion altogether. I am not changing anything nearby: not the null-settings fallback that uses mainActivity.getSharedPreferences, not the empty-list return of mainActivity, and not the empty JSONException catch blocks.

A few edge cases need checking. In the logout path that sends nodes.toString(), toString is still called at the same point, after the try/catch that fills nodes. Nothing observable changes. In the wsUrl branch, getString can still throw a JSONException before socketUrl is assigned, just as before. The empty-string default for each getString call stays exactly the same. In the activity getter, the size check that guards against an empty list still runs before get, so the index can never be -1.

No other file needs to change, because no signatures or names that callers see are touched. A test should pin down that each cached-URL getter returns the stored value and returns "" when the key is missing. It should also check that getError returns the value stored under the tag it is given. Finally, it should confirm that the logout callbacks still receive "" in the simple path and the serialized nodes JSON in the other.